In the language list adapter's bind method, the cast view holder is held in a local named `holder1`. The name says nothing about what the variable holds, and it sits right next to the `holder` parameter, so the two are easy to confuse when reading or editing the selection-styling and click-listener code. The local should have a clear, descriptive name. Binding, the selected/unselected styling and the click behaviour must stay exactly as they are. The aim is only to make the bind code easier to read and maintain.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `LanguageAdapter.LanguageViewHolder` and stores it in `holder1`. It then sets `nameText` from the item's name and loads the flag into `icon` with Glide. Next it styles `row`, `checkbox` and `nameText` depending on whether `selectedPosition` equals `position`. Last, it attaches either a `LanguageSelectListener` or a `LanguageItemClickListener` to `row`. The only problem is the name `holder1`, which reads like a second copy of the `holder` parameter rather than its typed view.

I will rename the local to `viewHolder` and update every use in the method: the text, the Glide target, both styling branches and the `setOnClickListener` call. Renaming the parameter instead would also work, but that touches the overridden method's signature for no real benefit. `viewHolder` matches the name I am using for the same rename in the sound adapter, so the two adapters read alike.

Nothing else changes:
- the cast and the colour values stay as they are;
- the `MutipleLanguageActivity` check and the listener construction stay as they are;
- the comment above the listener does not mention the variable, so it needs no edit.

Since the variable is method-local, nothing outside the method refers to it. Running a project-wide search for `holder1` is still cheap and worth doing. There is no behaviour to pin down beyond what exists now. A quick check is enough: the screen still builds, the selected row shows the highlighted background and colour, and tapping a row still reaches the same listener as before.